The host list controller has picked up small untidy spots that make it harder to read and maintain. A private helper and a local variable carry misspelled names. Some statements run twice for no reason: a list field is created twice, a scene fill is set twice, and a button's label is set in its constructor and then again. Some casts are not needed. Similar leftovers exist nearby: a repeated animation setting, and an Enter-key check that compares strings. I want these cleaned up with no change in how the windows, chat tabs or login behave.

Right now the controller works, but it reads badly. The helper that closes every open conversation window is spelled closeAlleNewConversation. It is called from two places: the exit handler, just before Platform.exit(), and the logout path, before the login FXML is loaded. Inside the nested tab-building code, the TextFlow that holds a user's message history is named textAreaConversiton. That variable is used in many places: it is registered in listTextArea, filled by both send handlers, added to the vbox and returned. A misspelling repeated that many times is easy to copy into new code, so I rename both, to closeAllNewConversation and textAreaConversation, and update every use. Both are private or local, so nothing outside this class depends on the names. The NewConversition class name has the same kind of problem. It is used from other places, though, so renaming it is a wider job and I leave it for now.

Next come the duplicate statements. The initializer creates listTextArea as a new ArrayList, creates the ManazerTextArea and registers it with the handler, and then creates listTextArea again. The second assignment just swaps one empty list for another, so dropping it changes nothing. In the window setup, scene.setFill(Color.TRANSPARENT) is called once before initStyle and again right after it. The second call repeats a value already set, so I remove it. I keep the first call and the surrounding stylesheet and style lines exactly as they are. The send button is built with new Button("Odeslat") and then given the same text through setText, and that setText call goes.

In the double-click handler, the selected item from onlineHostListView is cast to User twice: once when adding a tab to an existing conversation, and once when starting a new one. Those casts only make sense if the list view has a raw or wider item type. I need to confirm that onlineHostListView is declared with User as its element type. If it is, getSelectedItem() already returns User and the casts can go. If it is not, removing them would break the build, so that declaration is the one thing to check before relying on this.

The same habits show up in two neighbouring controllers, and I fix them now so the pattern doesn't linger. In the loading controller, the rotate transition calls setCycleCount(Animation.INDEFINITE) twice in a row, and one call is enough. In the login controller, pressedEnter turns the key code into a string and compares it with "ENTER". Comparing e.getCode() directly with KeyCode.ENTER says the same thing with a real type, so a typo in the string can't silently stop the check from working. That needs an import of javafx.scene.input.KeyCode, and the comment that explained the string comparison is no longer needed.

I considered making a bigger cleanup pass, for example pulling out the two nearly identical send handlers that build the username and message Text nodes. That would change structure, though, not just tidy it, and I want this round to be easy to review as clearly having no effect on behaviour.

There is little logic to test here. The useful checks are that the project still compiles after the renames and cast removals, and that the behaviour people rely on stays the same. Exit and logout should still close all conversation windows. Double-clicking a host should open a tab or add one to the existing conversation. Sent messages should still show up in the right user's history. Pressing Enter in the login form should still call login().